The mission-related factories and providers take their dependencies as `n90.a_2<T>`, a provider type whose name is unclear. That makes them awkward to wire from standard DI code and hard to read. They should accept the standard `javax.inject.Provider<T>`, in both constructors and the static `create` helpers. The lazy behaviour stays as it is: each dependency is resolved only when something is built.

Right now `MissionCandidateUseCaseFactory` holds four dependencies (`MissionCoreManager`, `MissionBadgeManager`, `MissionsLocalStorage`, `MelsaTraLoader`) as `n90.a_2` wrappers. Its `@JvmStatic` `create` helper takes the same four. The doc comment says every call resolves all four providers and builds a fresh use case with no caching. So the only thing I need from the wrapper is a `get()`-style accessor, and `javax.inject.Provider` supplies `get()` too. I'm changing the parameter types, and the resolution timing stays the same. I'm replacing the type, not adding an adapter that converts `Provider` into `a_2`. An adapter would keep the unclear type around and add an extra layer at every call site.

The class still implements `n80.c_2<MissionCandidateUseCase>`. I'm leaving that supertype alone, because the other providers in this batch keep `c_2` too. The constructor and `create` have to change together so the Java-facing entry point matches. Sibling classes like `MissionBadgeManagerProvider`, `MissionCoordinatorProvider`, `InAppMessageManagerFactory` and `EvreTixMapperProvider` make the same switch. Every caller that still passes `a_2` instances needs a look so it passes `Provider`s instead. A test should build the factory from plain `Provider` lambdas and check two things. First, nothing is resolved at construction. Second, each build call invokes `get()` on all four and returns a distinct use case.